The example station built by StationMain only hosts a job service, a history service and the tenant billing service. It has no e-mail service, so anything in the tenant billing setup that sends e-mail has nothing to use when the example runs. The example station should include an e-mail service so that path can be exercised.

Right now StationMain creates a BStation and adds BJobService, BHistoryService and BTenantBillingService to its Services. It then starts the station, registers a shutdown hook that calls station::stop, and keeps running. The billing side is probably growing a dependency on e-mail delivery, perhaps for mailing invoices. Whether it looks the service up by type or by the "EmailService" name still needs a look. Either way, the example station has to provide it. The simplest fix follows the existing pattern: add a BEmailService under the name "EmailService" next to the other services, and update the class Javadoc to list it.

I put it before TenantBillingService so the e-mail service already exists when the billing service is added and started. That probably matters if billing resolves its collaborators at start. The other changes are outside this file. A test should confirm that after start the Services container holds an "EmailService" child of type BEmailService. It should also confirm that the billing service can find that service without errors.